Pressing the play-playlist button after the bookmarks have finished loading can still be refused with the "playlist loading" toast, because the check looks at a loading view of its own rather than the activity's real loading state. The button should play the list once loading completes, and a test should prove it.

PlayPlaylistClickListener refuses playback whenever the activity's playlistLoadingView is visible and shows the playlist_loading_msg toast. MyKeyword keeps that view as a field next to loadingView. The separate playlist view probably does not get hidden when loading ends, so the gate can stay shut even after the list is ready. I'll drop the playlistLoadingView field and make the listener check loadingView, which is the view the activity actually manages. Keeping one visibility flag in sync is simpler than keeping two. Any other place that still uses playlistLoadingView needs a look, because removing the field breaks those places.

In MyKeywordTest, after the existing wait, I'll call main.loadBookmarks() and poll main.bookmarkLoading for up to 500 tries of 20 ms each, idling the main looper every time. Then I'll click play_playlist_button and poll getNextStartedActivity the same way. The test should assert that the started component is PlayerActivity, which pins down that the click starts playback once loading has finished and is not blocked by the toast.